The grid widget used for the tag lists in the topic publish fragments (nail, common and wear) is called NorollingGridView. That name is unclear and does not say what the widget does. It should get a name that describes its behaviour, so readers of these screens understand why it is used instead of a plain GridView.

Today, NailPublishFragment holds its tag grid as a NorollingGridView and casts the view it finds under R.id.ppTagGrid to that type. CommonPublishFragment does the same for taglist_gv, and WearPublishFragment for publish_tag_gridview. The widget is probably a GridView that measures itself to its full content height, so it sits inside a scrolling publish page without scrolling on its own. "Norolling" only hints at that. I am giving it a name that states the behaviour: WrapContentHeightGridView.

This is a pure rename. In each fragment, the import, the field type and the cast all change, and nothing else does. Adding a subclass or alias that keeps the old name is an option, but it would leave two names for one widget, so I am renaming outright. The layout XML files that declare these grids by fully qualified class name must change too. Otherwise the cast in each fragment throws a ClassCastException at inflation, or the inflater fails to find the class. I still need to search for any other users of the old name. A test should open each of the three publish screens and check that the tag grid inflates, casts cleanly and still shows every tag without scrolling internally.